The class `hms.ParameterEditor` does not edit anything. It only holds the lower and upper limits, plus a step, within which a parameter may be edited or sampled. Its name misleads anyone reading the uncertainty code. It should be renamed to say what it is, and every user should be updated so the project still builds.

The class's own doc comment calls it "the limits and step within which a parameter may be edited or sampled". It starts from the value's minimum and maximum, and owners may narrow it, for example through `ModelUtils.intersectScaled`. Calling it an editor suggests a UI or a mutator, which it is not. I am renaming it to `ParameterLimits` and keeping it in `hms`. I am not adding a new class with a deprecated alias, because a clean rename keeps a single name in circulation.

The method names `createEditor`, `createParameterEditor` and `createResult` stay as they are, along with local variables like `editor`. That keeps the change a pure type rename and leaves overrides such as the one in `GreenAmptMethod` matching `BasinElement`. In this file that means the import, the return type of `createEditor` and the construction. No behaviour changes. The existing tests should still pass, with the limits taken from a `ParameterValue`'s minimum and maximum exactly as before. Any remaining uses of the old name elsewhere still need a search.